Model lookups across the app identify resource types with bare integer literals such as 2, 3, 22, 23 and 111. Each one needs a comment to explain it. This is easy to get wrong and hard to search for. Every call site should name its resource type so that call sites which must agree clearly do.

Right now StaticGrossNetPrice builds its temporary child price with rmm.createTempModel(3, priceResource). A comment explains that 3 is the price model type, the same one used for the loaded gross and net prices. The same literal 3 appears in SoneparDEPrice and SoneparDEPriceLoaderService, and WHPriceLoader uses it for the gross price. Nothing ties these together except the comments, so a typo would quietly produce the wrong model type. Named ids from ResourceId (PRICE, ARTICLE, NET_PRICE, PAPER_CATALOG, PAPER_CATALOG_INFO) make each match visible and searchable.

I could add a private constant in each class, but then the numbers would still be spread across classes. One shared holder is better. Here I only import ResourceId, swap 3 for ResourceId.PRICE, and shorten the comment. Behaviour stays the same as long as PRICE equals 3. A test should check that each constant keeps its old numeric value, and that the temp price still gets the visibility that is passed in.